The platform plugin passes bare integers to Android's sound-effect and haptic-feedback calls, and also to its API-level checks and annotations. Examples are 0 for the click sound, the haptic values 0, 1, 3, 4 and 6, and 21 and 23 for API levels. Comments are the only thing that explains what each number means, and they can drift out of step with the code. Lint and IDE tools can't check these numbers either. The call sites should name the framework constants directly so the code documents itself. Behaviour must stay exactly the same.

Right now playSystemSound calls view.playSoundEffect(0) when the sound type is CLICK and ignores every other type. vibrateHapticFeedback maps STANDARD, LIGHT_IMPACT, MEDIUM_IMPACT, HEAVY_IMPACT and SELECTION_CLICK to performHapticFeedback with 0, 1, 3, 6 and 4. HEAVY_IMPACT is guarded by SDK_INT >= 23, and setSystemChromeSystemUIOverlayStyle is marked @TargetApi(21). The only thing telling a reader what these numbers are is the comment in each method. The real problem is readability and tooling: a typo such as 3 in place of 4 would still compile and slip past review unnoticed.

I'll use SoundEffectConstants.CLICK for the sound. For haptics I'll use the HapticFeedbackConstants values that the existing comment already lists: LONG_PRESS for STANDARD, VIRTUAL_KEY for LIGHT_IMPACT, KEYBOARD_TAP for MEDIUM_IMPACT, CLOCK_TICK for SELECTION_CLICK and CONTEXT_CLICK for HEAVY_IMPACT. Version checks will use Build.VERSION_CODES.M for 23 and LOLLIPOP for 21. This needs imports for android.view.HapticFeedbackConstants and SoundEffectConstants. Once the names carry the meaning, the comments that decode the numbers can go. I'll keep the note that only CLICK plays a sound and the note that heavy impact is a no-op below API 23, since those describe behaviour rather than values. I'm not wrapping any of this in a local enum or helper. The framework already provides the names, and adding a layer would only hide what actually reaches the View.

Edge cases: these are compile-time constants, so the values passed should stay identical. I still need to confirm each name against the SDK reference, CONTEXT_CLICK = 6 and CLOCK_TICK = 4 in particular. The lint check that the HEAVY_IMPACT branch is meant to satisfy only recognises SDK_INT comparisons, so switching 23 to VERSION_CODES.M leaves the guard working. The early returns and the default branch stay as they are.

Other SDK_INT comparisons in the project should get the same treatment so the style stays consistent, for example N, N_MR1, LOLLIPOP_MR1, R and TIRAMISU. Any remaining literals probably still need a look. A test should check that each HapticFeedbackType calls performHapticFeedback with the expected constant, that HEAVY_IMPACT does nothing below M, and that only CLICK reaches playSoundEffect.